The test for sending a support log only proves that a copy of the app's live logcat ends up in the uploaded zip. It says nothing about the app's error file, which support also needs, or about older log files in the same folder, which should not be sent. A regression on either point would pass unnoticed. The test should also cover two things. The error file in the app folder goes into the zip next to the logcat copy. A log file last touched a week ago stays out of the zip and is left where it is after sending.

Today the test waits for the live `<appName>_logcat.log` under `GlobalConstants.LOGCAT_PATH` to have content, drives the send flow and then opens the zip. It asserts that the zip holds exactly one entry, named `copy_of_<appName>_logcat_…`, with log lines written after the connect. Afterwards it checks that the logcat folder lists only the live file. So the zip's selection rules are only half pinned. Nothing checks that `error.txt` in `GlobalConstants.APP_PATH` is included, or that stale logs are filtered out by age.

Before the send starts, I create `error.txt` under `APP_PATH` with the content "boom". I also create `<appName>_old_logcat.log` beside the live log and set its modification time back seven days. `Files.writeString` keeps this short. I add the `java.nio.file.Files` import and check that the test JVM supports that call. The zip must now hold exactly two entries. I keep the existing checks on the first entry, the logcat copy, and assert that the second entry's content is "boom". I don't pin the error entry's name, only its content. This relies on `entries()` returning its keys in sorted order so that "copy_of_…" comes before the error file. That is probably true if it builds a `TreeMap`, but I need to confirm it.

The cleanup check has to change too. The old log is expected to survive untouched, so the logcat folder now holds two files. `File.list()` gives no order, so I sort the listing through a `TreeSet` before comparing. The expected string puts the live name first, because `<appName>_logcat.log` sorts before `<appName>_old_logcat.log` ('l' before 'o'). The copies must still be gone, and the success dialog check stays as it is.

A few edge cases matter. If `setLastModified` quietly fails, the old file would look fresh and probably get zipped, so the count of two guards against that. Seven days should be well past whatever age cutoff the sender uses, but I should confirm the cutoff is shorter. If the error file were picked up through the logcat folder instead, the listing assertion would catch the extra file.